The suggest-place screens still use resource names carrying a "sup_" prefix (layouts, view IDs, strings), which is inconsistent with the rest of the app's naming. Drop the prefix so these resources follow the same unprefixed convention as everything else, keeping behaviour identical.

DayOfWeekViewHolder inflates R.layout.sup_day_of_week_item_view and looks up R.id.sup_dayOfWeekName for its day label. The same prefix shows up in BusinessHoursViewHolder, ChooseCategoryActivity, DeletePlaceNoticeDialogFragment and the test helpers. It reads like a namespace tag that no longer serves a purpose. A global rename is probably the cleanest fix. The alternative of keeping alias resources under both names would only leave duplicates around. In this holder that means switching to R.layout.day_of_week_item_view and R.id.dayOfWeekName; the click listener and binding logic stay as they are.

Because R fields are generated, the resource files themselves have to be renamed, and every XML reference has to move with them, including the layout filenames, the android:id values and the string keys such as deletePlaceNotice and chooseCategoryLoadError. Any leftover reference fails to compile. A reference looked up by name at runtime would fail silently, so that still needs a check. The existing UI tests, SuggestPlaceFormRulesTest and the pickFirstCategory helper, need updating to the new IDs. They should keep confirming that rows render and that category selection works.